In GridState, the boolean that controls whether the grid allows one selected row or many is named and documented as "filter visible". It has nothing to do with filters, which misleads anyone reading the row-click and context-menu code. The accessors and their doc comment should describe what the flag actually controls, with no change in behaviour.

Today GridState holds a private filterVisible field with a comment saying the filter control is visible. The package-private setFilterVisible and isFilterVisible accessors are used by GridExpandableAdapter to decide whether tapping a row clears the other selected rows first. The context menu also reads the flag to offer SELECT_ONE, and its option 3 toggles the flag. So the flag means multi-select, and the name misleads readers. I'll rename the accessors to setMultiSelect and isMultiSelect and rewrite the field's comment. The field name itself stays as it is. That keeps the edit small, but I'm not yet sure whether renaming a field in a Serializable class would break already-serialized GridState data. That needs a look before renaming the field too.

Every caller must switch to the new accessor names: the click listener branches, the "do nothing if already selected" check, the menu-building code, and the toggle in option 3. The adapter comment that mentions "the filter flag" needs updating as well. I'll grep the project for any other users of the old names. Behaviour should not change, so a test should pin down two things. With isMultiSelect false, tapping a row still clears the previous selection. With it true, selections accumulate, and menu option 3 flips the flag.